The payment-days adapter fetches its layout, view ids, colors and drawables through wrapper holder objects (LayoutIds, ViewIds, ColorRes, DrawableIds) that live under a package of their own. Other adapters use similar wrappers, each under a different package name. These indirections drift from the app's real resources and make it hard to check that a reference points at anything that exists. I want this adapter to use the app's generated resource class directly, the same way the other adapters are being moved over. Row rendering, selection highlighting and click callbacks must behave exactly as they do today.

Right now PaymentDaysAdapter pulls everything through four holder types imported from app.resources. The layout comes from LayoutIds.item_payment_days. The row's views come from ViewIds: tvDays, tvTitle, llParent, ivGold, ivHonor, flHonor, flGold, flDays, tvGold and tvHonor. The two text colors come from ColorRes, and the row backgrounds and the selected and default payment icons come from DrawableIds. Every lookup, setTextSelected call and click listener goes through these names. That includes the id passed to the listener callback, which is ViewIds.flGold, ViewIds.flHonor or ViewIds.flDays.

The problem is the indirection. The sibling adapters being converted at the same time import wrappers from other packages (res.*, app.res.*), and some split drawables between DrawableIds and DrawableRes. There is no single source of truth. Going straight to com.MelnoVel.app.R removes that layer and lets the build check each name against the real resource set. Keeping the wrappers and aligning their package names would still leave a second set of constants to keep in sync, so I'm dropping them instead.

The mapping is mechanical. LayoutIds goes to R.layout, ViewIds to R.id, ColorRes to R.color, and DrawableIds to R.drawable. In this file each wrapper seems to line up with one resource kind. That isn't true everywhere: the comment adapter's gender icon ends up under R.mipmap, not R.drawable. So in each file I need to confirm which resource type actually holds each name, not assume it from the wrapper's name. For this adapter, order_buy_days, order_buy_days_default, payment_selected_icon and payment_default_icon should be drawables, and color_selected and color_text_normal should be colors. I'll confirm each against the resource folders, and also that every id used exists in item_payment_days.

The logic itself stays as it is. A selected row still gets the selected color on both text views and the order_buy_days background. Only the icon whose type matches GOLD_PAYMENT_TYPE or HONOR_PAYMENT_TYPE gets the selected icon. An unselected row gets normal colors, the default background and default icons for both. Prices above 9999 are still formatted in ten-thousands with a "w" suffix. One thing to watch: callers of the listener compare the int they receive against a view id. If any caller still compares against the old ViewIds constants and those values differ from R.id, clicks would silently stop matching. I need to find those call sites and move them to R.id as well.

Beyond this file, the other adapters using the wrapper packages need the same conversion. Once nothing imports the app.resources holders, or the res and app.res ones, those holder types can probably go. Whether anything else still references them needs a project-wide search before I delete them.

A test should show that a selected gold row gets the selected icon on ivGold and the default icon on ivHonor, and the reverse for honor. It should show that an unselected row gets default icons on both and the default background. It should also show that clicking flGold, flHonor and flDays calls the listener with R.id.flGold, R.id.flHonor and R.id.flDays, together with the right item and position. A price such as 10000 should still display with the "w" suffix.